Opening a saved page loads its construction into the view before the window exists, so the view has no real size yet. The construction ends up placed relative to a wrong origin rather than the page's actual area. Opened pages should show their construction placed according to the view's true size, the same way as in the window the page was saved from.

Right now OpenPage sets up the port's view and input listener, then reads the page's "file" value and loads the construction, reporting IO errors through CindyFiles.reportIoError. Only after that does it create the FrameHost document, add the port, pack, show it and pack again. The second pack is what gives the port the page's size inside the frame borders. So the load happens while the port is still unsized, and clearing the port during the load positions the origin from that empty size.

The simplest fix is to reorder. I create and show the window, with its double pack, first, and load the construction afterwards, so the port already has its final size when it is cleared. I could instead recompute the origin after showing, but that duplicates logic the clear already has. Load errors still go through reportIoError. The difference is that the window is now already open when that happens, and the user is left with an empty page. A test should check that after opening, the origin matches the port's sized dimensions.